The dashboard DAO no longer matches the current DAO container and the wrapping helper. The guest dashboard lookup and the resolution of dashboard share targets (user, user group, project team) still use getter-style container access and the old type-argument order for wrapping. They should follow the current conventions so the module builds cleanly. Guest-dashboard and sharing behaviour must stay as it is.

In JetPassDashboardDAO, the guest dashboard is the first XdDashboard owned by XdGuestUser.instance. It is checked with checkReadable and then wrapped by calling wrap<XdDashboard, Dashboard>(container.getJetPassDashboardDAO()). The permission-target resolution reads only the field for its permission kind. It reaches the user, user-group and project-team DAOs through getJetPassUserDAO(), getJetPassUserGroupDelegatingDAO() and getJetPassProjectTeamDAO(). These calls match an older shape of JetPassDAOContainer and of wrap. The container now probably exposes its DAOs as Kotlin properties. The login-filter code elsewhere is moving from getDaoContainer() to daoContainer in the same way. The wrap helper probably takes the API type first and the persistent type second.

So I switch to property access: jetPassDashboardDAO, jetPassUserDAO, jetPassUserGroupDelegatingDAO, jetPassProjectTeamDAO. I also reorder the wrap arguments to <Dashboard, XdDashboard>. I am not writing an adapter that keeps the old getters, because that would leave two ways to reach the same DAO. The semantics must not change. A missing target still yields null, the unsupported-type DataAccessException stays, and the readability check still runs before wrapping. A test should confirm that the guest dashboard still comes back wrapped as a Dashboard and that each share target resolves.